The swing spawner tracks whether each sprite is live through a flag that duplicates what the sprite's visibility already means. Spawning, moving and retiring sprites should go through the sprite's visibility instead, so that hidden sprites stay hidden and skipped and shown sprites are drawn consistently.

Right now SwingSpawner uses each sprite's `active` flag in three places. It sets it when a new sprite is spawned and `addWrong(1)` is recorded. It checks it in the movement loop, where inactive, settled or attracted sprites are skipped. It clears it when a sprite's `y` passes `FixedMath.toInt(this.baseY)`, and `addCorrect(1)` is counted there. The trouble is that "active" and "visible" can drift apart. A sprite could be moved while hidden, or shown while the spawner thinks it is retired. Using `visible` as the single state means the on-screen state and the logic state always agree. So I am replacing all three uses, not adding a sync step between two flags.

The sprite class probably drops or stops relying on `active` in the same change. I still need to check whether other code reads it, such as rendering or the owner's quest logic. Initial visibility matters too: sprites that are not yet spawned must start with `visible` false, or the movement loop will move them. A test should confirm three things. An unspawned sprite is neither moved nor drawn. A spawned one is visible and increments the wrong count. Crossing `baseY` hides it and increments the correct count exactly once.